TagSpan truncates its tag text to fit maxWidth based on the length of the whole CharSequence, not the span's own range from start to end. Tags inside longer text get cut wrongly or show the wrong characters. Both measuring and drawing should truncate the span's own text.

Today both getSize and draw compare text.length() against maxLen. maxLen is maxWidth divided by originFontSize, so it counts characters, not pixels. When the text is too long, they replace it with text.subSequence(0, maxLen - 1) plus "..." and set end to the new length. start is left alone. A ReplacementSpan gets the whole spanned text, though, with start and end marking its own region. So a short tag inside a long paragraph is truncated even when it fits. The kept characters come from the start of the paragraph rather than from the tag. And measuring uses the old start against the new string.

The fix is to compare end - start with maxLen and take the subsequence from start to start + maxLen - 1. After truncating, start must be reset to 0 so that measuring and drawing cover the whole shortened string. Both methods must change the same way so the width matches what is drawn. A test should put a span in the middle of longer text and check two things. A short tag keeps its text unchanged. A long tag shows its own first characters plus "...".